Ad configuration fields in AdHelper have names that don't say what they hold. For example, the content-rating value sent to AdMob is read from a field called placementGroup, and the splash app-open unit is just "openAppAdUnitId". That invites wiring the wrong ID into a request. Each field should be named for its purpose.

In SplashOpenAds, the ad request puts AdHelper.placementGroup into the "max_ad_content_rating" network extra. The foreground handler calls loadAndShowAd with AdHelper.openAppAdUnitId, but only when no splash ad is showing. Those names don't tell a reader that one is a content rating and the other is the splash app-open unit. Other callers face the same problem with openAppAdUnitIdTwo versus openAppAdUnitIdAlt and with the numbered native IDs. I'm renaming the fields in AdHelper instead of adding comments at each use, because a comment doesn't stop the next caller from picking the wrong field.

The renames include placementGroup to maxAdContentRating and openAppAdUnitId to splashAppOpenAdUnitId. I also need to update every reader: the interstitial helpers, AppOpenAds, SplashAdLoadCallback and SwipeImagesActivity. Any field I miss should fail to compile, so leftovers show up. Behaviour shouldn't change, as long as each new field holds the same value as the one it replaces. I'll confirm that in AdHelper, and I'll check that a splash load still uses the same unit ID and the same rating extra.